In the comparison classes, the XA and XD attributes are compared with reference equality (== or !=), not by value. When two objects hold equal but distinct XA or XD values, a difference is reported even though nothing changed. This gives false diffs and noisy comparison results. XA and XD should be treated as equal when their values are equal, and this should hold the same way across every compare class that handles them.

In URIAccessorCompare, the branch for the case where both sides have XA set checks whether getXA() on the left URIAccessor is != the value on the right. If so, it logs "Diff 24:= XA" and adds a nested PrimitiveCompareResults. XD is handled the same way. The earlier branches deal with a value set on only one side, for example by recording the right slot as null. If these getters return objects, such as a String or a boxed type, the != test compares identities. Two equal values that were built separately will then count as a difference. The same pattern shows up in many sibling classes, including AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare and DisplayNameRuleCompare. Some of them use == with an inverted branch instead.

I'll replace the check with java.util.Objects.equals. A plain .equals() call would throw a NullPointerException if the left value were null and the guard branches still let that case through. Objects.equals handles null on either side and also works with boxed primitives. I'll use the fully qualified name so I don't need to touch the imports in each file. The logging, the results and the one-sided branches stay as they are.

Tests should check that two accessors with equal but distinct XA or XD values produce no nested result. They should also check that values that really differ still produce a PrimitiveCompareResults with the left value first. The remaining compare classes probably need the same edit.